The menu screen's stage is still built with the old libGDX constructor that takes width, height, a stretch flag and a batch, and its camera is set straight on the stage. After the libGDX upgrade these calls are gone, so the menu no longer compiles. The menu needs to build and scale the same way it does now on the current API.

MenuScreen creates menuStage with the old Stage(width, height, keepAspectRatio, batch) form, passing Gdx.graphics width and height and true. The anonymous subclass overrides keyDown so Back closes the shop, then the dialog, then the limited offer, then the current page. Later the code calls menuStage.setCamera(camera). Newer libGDX takes a Viewport instead, and camera handling belongs to the viewport. Other classes are being moved over too: GameUIStage uses a StretchViewport, and Cover now draws with Batch instead of SpriteBatch.

The old true flag kept the aspect ratio, so I'll use an ExtendViewport sized to the screen, not a StretchViewport. I pass the game's sprite batch as before. The keyDown override stays as it is. Setting the camera moves to getViewport().setCamera(camera). I still need to check that resize updates the viewport, since the stage no longer sizes itself. A test should open the menu at a few window sizes, confirm touch targets such as Cover's buttons line up, and confirm Back still closes the layers in order.